The third-party login token check always sends its userinfo request to a hard-coded host: the local test server in debug, a Vietnam host for platform type 12, and the default auth host otherwise. Unlike the other service hosts, this one cannot be overridden from stored settings. We want a configured third-login host to take precedence, so the endpoint can be redirected without a rebuild.

Right now checkToken builds the URL from an inline expression. It picks the local test address when HttpClientHolder.enabled is set, the VN auth host when platType == 12, and the generic auth host otherwise, then appends "/third-login/" + platType + "/userinfo". The comment only says the debug flag points the request at the local test server; it says nothing about how the other hosts are configured. I'll wrap that existing expression as the default argument of SharedPrefs.getStringWithDefault, using the "SP_FRONT_SERVICE_FILE" file and the "KEY_THIRD_LOGIN_HOST" key. That way, when nothing is stored, behaviour stays exactly as it is today, including the debug and platType branches.

One consequence to keep in mind is that a stored value replaces all three branches, including the platType 12 regional host. Whatever writes KEY_THIRD_LOGIN_HOST elsewhere probably still needs a look, and so do the file name and key it uses. The stored value must be a bare host with no trailing slash, because the path is concatenated directly onto it. Tests should check three things: the URL uses the stored host when the key is set, it falls back per flag and platType when the key is absent, and the path suffix is unchanged.